On the bridge-device add-failure screen, the blue highlight inside the 113E error message always spans exactly four characters. When the translated status phrase for 113L is longer or shorter, it is only partly coloured or bleeds into neighbouring text. The highlight should match that phrase exactly in every language.

In the 113E failure branch, the code loads the message string `bridge_device_add_err_msg1_113E_sub`. It searches that message for the text of `bridge_device_add_status_113L`, and if found, applies a `ForegroundColorSpan` in #007dff from `indexOf4` to `indexOf4 + 4`. That fixed 4 only works when the status phrase is four characters long, which probably holds in one language and not in most others. A longer phrase gets truncated colouring. A shorter one colours the text after it. If the phrase sits near the end of the message, the end index could even run past the string's length and make `setSpan` throw.

I'll fetch the status phrase once into a local, use it for the `indexOf` search, and end the span at `indexOf4 + statusPhrase.length()`. Then the coloured range is always the exact matched text and stays within bounds. The not-found check and the whole-TextView click handling stay as they are. A test should pin down that the span's end minus its start equals the phrase length for phrases of different lengths, including one that ends the message.